The QR-code result screen has fallen out of step with the shared base activity and helper utilities that the other code-result screens now use. Its lifecycle hook, ad trigger, permission request, QR rendering and history timestamp calls no longer match what those shared pieces provide. As a result, the screen probably does not build, and the colour, text and logo options may never run after the ad step. The screen should work like its sibling result screens again.

Today the activity overrides `onViewsReady` and, from there, posts `dispatchSelectedOption()` to the top bar. The colour, text and logo handlers only record `selectedView` and call `showAd()`. Saving goes through `PermissionHelper.request` with a `PermissionHelper.Callback`. Rendering calls `QrCodeUtil.generate` on a background thread. The history record is stamped with `TimeUtils.now()`. The sibling screens have moved to a different hook and helper names: `onAdFinished`, `openAdFlow()`, `PermissionHelper.requestPermission`, `TimeUtils.getCurrentTime()`. That points to the shared base and utilities using those names now, so the old calls here probably no longer resolve. I still need to confirm that against `BaseActivity` and the helper classes.

The fix is to align this file with those names instead of adding local shims. The deferred-click design depends on the base class calling back once the ad flow ends. Hooking `onAdFinished` keeps the dispatch tied to the same step that `openAdFlow()` finishes into, just as the sibling activities do. I will keep the `createQrCode` arguments in the same order as before. I still need to check that its parameter list matches `generate`, because a silent swap of colour and background would go unnoticed by the compiler. Save still goes directly to the permission request rather than through the ad flow. A test should check three things: tapping colour, text or logo leads, after the ad finishes, to exactly that one option being dispatched; saving requests the storage permission; and the saved history entry carries a current timestamp.